The status-history tabs binding, like several sibling binding classes, does not build because it does not implement the variable-setting and field-change callbacks that ViewDataBinding requires. It should compile and report that it has no bindable variables and no observed fields.

StatusHistoryBinding2 extends TabsScreenBinding and handles its own views. It declares no layout variables and observes no fields. ViewDataBinding still requires setVariable and onFieldChange, so the class probably fails to compile until both exist. The honest answer for this layout is false in both cases. setVariable returning false tells callers the variable id is unknown, and onFieldChange returning false means no rebind is triggered. I am also importing DataBindingComponent, probably for the constructor's component type.

I could put these defaults once in a shared base class. I am not doing that, because some siblings need real behaviour. RowFeedbackBinding, for example, has to route BR.section to setSection. So each concrete binding gets its own overrides, as the other binding classes changing alongside it do. A test should check that setVariable returns false for any id, including BR.section, and that constructing the binding and running executeBindings still works.